Opening a care manager's description screen from the group chat is broken: the screen never gets as far as showing who the care manager is. After the patient's care team group exists, tapping through to a care manager (for example user 501) should open a description screen that stays open and shows that care manager's name, such as "Maria Lopez".

In setUpViews the list of expert records is declared as an IWDObjectList set to null, and the loop calls DTOList.Count() straight away. That throws a NullPointerException on every launch, so the screen can never find the care manager named by the intent key. The list that should be searched is the applicable care managers for the patient's chat group. I plan to take it from GetPatientChatGroupDetails() on the query enricher, reached through DiabetesQueuryEnricherFactoryLocator, and read ApplicableCaseManagersList. I prefer that to passing the details through the intent, because the group chat probably already loads the same lookup.

The details can be null before the group is made, and the list field may be null as well. So I guard both and let the loop run zero times when either is missing. The existing code after the loop then closes the screen when no match is found, and I will note that in a comment. The numeric UserID is still compared with the intent key as text. A Robolectric test should sign in, open the care team chat, wait for the chat-now button, and then start the description screen with CARE_MANAGER_USER_KEY set to "501". It should check that the activity is not finishing and that the username view shows "Maria Lopez".